After login, the password goes into preferences exactly as the user typed it. The profile update then has to encrypt it before sending. The stored "password" value should already be in its encrypted form, and the profile update should send what is stored.

Today, on a successful login, LoginPresenter writes `password` to SpUtils as typed. PersonInfoActivity.saveUserInfo reads that value back ("" if none) and passes it through the presenter. It arrives in PersonInfoModel.submitInfo in the slot named `idCard`, an unclear name. That method is the only place CryptoUtils.encrypt is applied. I want the value encrypted once, when login stores it. So the presenter wraps `password` in CryptoUtils.encrypt and the model sends `idCard` untouched. Keeping encryption in the model as well would encrypt twice. I also update the comments in the model and activity to match.

There are edge cases. When nothing is stored, "" is now sent as-is rather than as the encryption of "". A value saved as plain text by an earlier login is probably sent raw until the user logs in again. Any other reader of the "password" key still needs a look. The login test should assert that the stored value equals CryptoUtils.encrypt("abc123").